The padding logic in BaseSectionView's layout pass reads its items through a redundant local copy of the item list, `items1`. The name says nothing and suggests there are two different lists when there is only one, which makes this padding code harder to follow and review. It should read the section's items directly, and padding behavior must stay exactly as it is.

Right now the method copies `items` into a local `items1` and then uses only that local. It uses it to decide free-form padding when there is more than one item, to pick each item in the per-view loop, and to strip padding from the first view on a full-bleed page whose first item is typed and not a post. The alias adds nothing, and its name makes a reader look for a second list that does not exist. I will delete the local and read `items` everywhere instead. I am not touching the conditions, the indices or the padding values. That includes the free-form loop, which reads `items[0]` on every pass. Whether that index is intended probably deserves a separate look, but this change should not alter behavior.

The one real difference is that `items` is now read each time it is used rather than once. If `items` is a plain property that is not reassigned during this pass, the two forms are equivalent. I should check that it has no costly custom getter and is not reassigned while this method runs. A test should lay out a full-bleed page and a free-form page with several items and confirm each item view's padding matches what it was before.